The club screen code carries small readability problems. Two local aliases of the state flags add nothing. A comment says content ids are "widened" to Long, but they are strings that get parsed, so it misleads anyone touching navigation. The code should be clear and its comments accurate.

In ClubView, `showMembers` and `showContent` are read out of `state` into locals. Each is used exactly once, as the `visible` argument of `Members` and `Content`. Reading `state.showMembers` and `state.showContent` inline gives the same values and removes two names a reader has to trace. The overlay ordering comment and the call order stay as they are, so stacking does not change. In Clubs, the click handler calls `content.id.toLong()` and passes the result to `Screen.Club`. The comment calls this widening, but `toLong()` on a string is a parse. The comment should say that.

A parse can throw on a non-numeric id. I leave that behaviour unchanged and only make the comment honest about it, so a reader sees the risk. This fits the related cleanup elsewhere, where `onIdClick` becomes `onIncrement` and `idList` becomes `targetId`. Nothing here needs new tests because behaviour is identical.